In `startImport`, the header parsing for units and the default time zone goes through single-use temporary locals (`units`, `zone`) before assigning to the `tsc` fields. This adds clutter to a long parsing routine. The goal is to tidy it so it reads more directly, with the import producing exactly the same results as it does now.

In the `<units` branch, the code takes the substring from `idx+2` to `len` into a local `units` and then copies it into `tsc.units`. In the `<defaultTimeZone` branch, `zone` is declared at the top of the block, filled from `substring(idx+18, idx+21)` only when `ZoneAbbreviation` is found, and then copied into `tsc.timeZoneID`. Neither local is read anywhere else. My plan is to assign the substring straight to the field in both places and drop the `zone` declaration.

The offsets stay exactly as they are, along with the comments that explain them (skipping `="`, dropping the trailing `">`, taking the three characters after `ZoneAbbreviation="`). The `idx > 0` guards and the `ZoneOffset` handling that follows are also untouched, so a short or malformed line behaves the same as before. No other code needs to change. A test that imports a file with a units tag and a defaultTimeZone tag should confirm that `tsc.units` and `tsc.timeZoneID` come out the same as they do today.